Robolectric UI tests sometimes fail for no clear reason. A network reply from one test can arrive after that test has ended, while the next test is starting. It then touches a screen that no longer has an application. Each test should finish its own pending server replies before the next one begins, so the suite passes reliably.

The @After hook in AppTestSupport, stopImageLoads, currently only calls Glide.tearDown(). The reason is documented there: Glide loads finish on their own threads and can lay out an old screen after its test is over. HTTP calls made through OkHttpClientManager have the same problem. That class is probably a process-wide singleton, and its OkHttpClient's dispatcher runs async calls on background threads. Those callbacks post to the main looper. Under Robolectric the main looper only runs when idled, so a late callback can fire during the next test.

I'll get the client from OkHttpClientManager.getInstance() by reflection on the private mOkHttpClient field, since nothing exposes it. The alternative would be adding a test accessor to production code. I'll poll its Dispatcher.runningCallsCount() every 20 ms, capped at 2000 ms, so a hung call can't stall the suite. Then I'll idle the main looper so the replies land on the current test's screens, and only after that tear down Glide. The method now throws ReflectiveOperationException and InterruptedException. Queued calls that are not yet running are not counted. If the field is renamed, the reflection throws, which makes that failure visible. A useful check is a test that fires a request and ends early, followed by a test that must not see its callback.